The address-removal dialog listener does not build against the project's current LiveData and form-field APIs. It reads and writes the view model's live data through short, unclear method names and reads the address list from a field accessor that the rest of the address code no longer uses. Deleting an address should still shrink the shared list and refresh both the address view and the document sections.

Right now the listener reads `documentSectionsLive` through `d()` and publishes through `j()`. It fetches the address list for the current section with `fieldsByKey.get(fieldKey).getDisplayFields().get(displayKey)`. The surrounding code is moving to plain androidx `MutableLiveData` with `getValue()` and `setValue()`, and `AddressComponentConsumer` already reads field data through `getValues()`. So I'll use the same calls here, leaving the calls unchanged in meaning.

I'm choosing `setValue` over `postValue` because `onClick` runs on the main thread, and an immediate, synchronous notification is what the old write did. The flow stays the same. The entry at `position` is removed only when `hasField(currentIndex, fieldKey)` is true. `addressesLive` is updated only when it is non-null, and it receives the same list object. Then the unchanged sections list is set again so its observers redraw, and the dialog is dismissed.

One point needs care: the two blocks each re-read the list independently. They must keep resolving to the same object, so the removal is visible through `addressesLive`.

A test should check four things after a click:
- the list at `displayKey` is one shorter, with the right entry gone
- `addressesLive` holds that same instance
- an observer of `documentSectionsLive` fires
- the dialog is dismissed